The unauthorized interceptor asks for a plain CoroutineScope. Other classes are starting to need a long-lived, app-wide scope too, for example to seed default meal type settings in the background. Every consumer should get the same application-level scope, so that work outliving a caller is not tied to an ambiguous or short-lived scope.

Right now UnauthorizedInterceptor takes an unqualified CoroutineScope in its constructor. It uses that scope when a response comes back unauthorized, probably to clear the session through SessionManager and post an AppEvent on FamilyDailyEventBus. A new use case that stores default meal type settings also needs a scope that outlives its caller. With two or more CoroutineScope bindings, Hilt cannot tell which one an unqualified parameter should get. I am putting the ExternalScope qualifier from the di package on the interceptor's parameter, as the new use case already does. The alternative is to keep one bare CoroutineScope binding, but that makes it easy to inject the wrong scope later.

The module that provides the scope still needs a look. It has to carry @ExternalScope, probably as an application-lifetime SupervisorJob scope, or the graph will not build. Every other place that asks for a bare CoroutineScope must be moved over too. A test should confirm that the interceptor still launches its work on the injected scope when it sees an unauthorized response.